The view lookups in the sample status screen still cast each result of findViewById explicitly, for example (TextView) addView.findViewById(R.id.TBName). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add clutter. The wanted outcome is the same lookups without the casts. Behaviour must stay identical, and the code should read the same way as the other screens being tidied alongside it.

In the loop that builds each table row, the code inflates R.layout.table_row and looks up five children: TBName, TvLabName, TvSampleCollectionDate, TvSampleStatus and ImgPDF. Each lookup carries an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its type from the variable being assigned, so every cast is redundant. Dropping them compiles to the same checked cast, so a wrong layout type still fails at runtime exactly as it does now. I am removing only the casts. I am not switching to view binding or a holder class, because this is meant to be a behaviour-free cleanup, and the same style is being applied in the other activities and adapters.

The setId calls stay as they are. Row i still gets ids i, i+10, i+100, i+1000 and i+10000, as the existing comment describes, and the click listener on ImgPDF is unchanged. I should double-check that the declared variable types still match the widgets in table_row, since inference now relies entirely on them. No new test is needed beyond confirming that the screen still renders rows and that the PDF icon still responds to taps.